Callers of the prior-project repository have to look up the project's stored revision themselves before they can fetch its prior projects. Fetching prior projects should need only the current project id, and it should fail clearly when the project has no stored revision.

Today PrideZaRepository has only fetchPriorProjectList(currentProjectId, currentProjectRevId). It calls service.getPriorProjectList and attaches a ResultConsumer in doOnSuccess. Every caller has to supply the revision id, which probably means each one reads the model from ModelProvider first. One of the new mapper flows in PriorProjectListMapper takes a PriorProjectListResponse for a project id. I want one entry point that resolves the revision from ModelProvider.modelForId(currentProjectId)?.revisionId() and then delegates to the existing fetch, so the ResultConsumer side effect stays in a single place.

I wrap the lookup in Single.defer. That way the model is read at subscription time, not when the call is built, and a stale revision is not captured. If the model is missing or has no revision, I return Single.error with an IllegalStateException that names the project id, rather than throwing directly or passing null to the service. Tests should cover two cases. First, a missing model or revision gives an error and the service is never called. Second, a present revision is forwarded unchanged to getPriorProjectList.